The job tests each carry their own copies of small screen helpers: reading a view's text, finding the my-profile header, unwrapping pullable lists, waiting for an adapter to fill. The chat test class even acts as a helper library for the gift tests. The copies drift, and a test that reads a list as soon as it opens can fail whenever its loading takes longer than usual. I want one shared home for these helpers that every job test uses, and I want the friends screen check to wait for its one friend to arrive rather than assume it is already there.

Today FriendsAndPassionsTest ends with two package-private statics. header(Activity) takes the my_profile_user_posts ListView and builds the adapter's view at position 0. text(View, int) casts the child with the given id to a TextView and returns its text as a string. PostsTest has its own text as well. VirtualGiftTest leans on Chat for buyCredits, openProfile, awaitCount, rows and alert, so a test about gifts depends on a test about chats. Each class also unwraps PullableListView and PullableGridView by hand to reach the inner list.

The cause is that Screens, which already drives the app as a user does, only grew what the first tests needed. Later tests defined helpers wherever they happened to be written. I want those helpers in Screens: text, list (which unwraps a pullable list to its ListView), awaitCount, rows, openProfile, buyCredits, and a pair that reads and confirms the current alert. Screens now keeps an orders counter so each buyCredits call sends a distinct order id. The header lookup is only about the my-profile screen, so it belongs with the my-profile tests rather than in Screens. I will call MyProfileTest.header here, and I still need to confirm that MyProfileTest has a static header that does the same adapter-position-0 lookup, or give it one.

Another option is to leave the helpers in Chat and have other classes import it, but that is how the gift test ended up tied to chat code. Another is a shared base class for the tests, but Screens is already a static utility that every job test calls, so adding to it keeps the call style the same everywhere. I am leaving the inline unwrapping of PullableGridView alone and only add a list shortcut for ListView, because the grid call site in this class passes straight into awaitCount anyway.

The behavioural change is in the friends test. It used to read the grid adapter's count straight after MyFriendsActivity opened and assert 1. If the friends load finishes late, that read sees 0. Screens.awaitCount polls until the count reaches 1 and returns the grid, and only then do I read row 0 for "bob". The passions test keeps its direct count of 8 minus header and footer views. I am not changing its timing here. The await on the passions count after returnResult already calls header(main) inside the Callable. It now calls MyProfileTest.header, and it still rebuilds the header on every poll, which it needs to see the refreshed count.

Once the helpers move, the unused Activity, TextView and PullableListView imports in this class go away, and the matching imports in PostsTest and VirtualGiftTest are cleaned up too. Any other caller of FriendsAndPassionsTest.header or text in the package would break, so I will search for them. Screens.image becomes private since only post uses it. resetServer now records a baseline of pending background calls, which probably lets later awaits tell new work apart from work left over from earlier tests. I should check how that baseline gets used.

For checking, the refactored tests are the pin. The friends test must still show "1" in the header, "bob" in the first grid cell, and the Facebook dialog. The passions test must still show "Rock" first and reach "1" after the second tap. The gift tests must still see the "You do not have enough credits for this." message through the shared alert reader. Running the whole job suite together matters, because the order counter and the call baseline are shared across tests.